StoreListXFragment and several other screens pass their ComposeView an unclearly named strategy reference, `Q0.b`, whose meaning is opaque. Readers cannot tell when the composition is disposed. The strategy should be expressed through the readable public Compose API so the disposal behavior is obvious and stays stable.

Right now `onCreateView` builds a ComposeView, calls `setViewCompositionStrategy(Q0.b)`, and then sets the store list content. `Q0` is imported from `androidx.compose.ui.platform`. Its name tells a reader nothing, and a member `b` on a class with that name is not something I want to depend on. Inside a fragment, the strategy that fits is almost certainly the one that disposes when the view tree lifecycle is destroyed. I'm fairly sure that's what `Q0.b` resolves to, but I'll confirm it before swapping. If `Q0.b` meant detach-based disposal instead, the change would alter when the store list composition is torn down.

The fix is to import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The same pattern shows up in other fragments, activities, a bottom sheet, an overlay callback, and a dialog handler. I'll update all of them together so no reference to `Q0` is left behind. A test should check that the composition survives a detach and reattach, and that it is disposed once the fragment's view lifecycle reaches destroyed.